The score-saving code calls getSharedPreferences with a bare literal 0 for the mode, for both the "allscore" and "score" files. A reader has to know what 0 means. The mode should be stated by name so the private-storage intent is obvious, and it should match the rest of the app.

ScoreSaveTask.run only acts when the activity is not finished. It reads the "allscore" preferences, adds hitCount to the running total and commits. It then writes the latest hitCount under "score" in the "score" file and commits that too. Both getSharedPreferences calls pass 0 as the mode, which is the value of Context.MODE_PRIVATE. Behaviour is already right; only readability is lacking. I'll replace each 0 with Context.MODE_PRIVATE. I'm not switching to a helper or a shared constant, because the named framework constant is the clearest fix and needs no new code.

The same literal turns up in the other score-saving runnables, the ad-unlock callbacks and the rating dialog listeners, so I'll apply the same change there. That keeps every preferences call consistent, and one stale "Mode 0 is MODE_PRIVATE" comment can then go. Where a file doesn't yet import android.content.Context, I have to add the import or fully qualify the name. This file probably needs the import checked too. The value is identical, so stored data and the commit ordering are unaffected. A test should confirm the total accumulates and "score" holds the latest run, exactly as before.